When a download in NetFileAsynctask fails partway through, the input and output streams are left open. This can leak connections and file handles, and it can keep the partial temp file busy while it is being deleted. Separately, when the server gives no content length, the reported progress fraction comes out negative instead of a sensible value. Both should be fixed so failed downloads clean up properly and progress stays meaningful.

Right now `is` and `os` are declared inside the try block, so the catch handler can't reach them. When the read loop throws, it goes straight to deleting the partial temp file with both streams still open. I'll move the declarations above the try and initialise them to null. That lets the catch close `os` and then `is` before it deletes the file. Each close gets its own swallowed try, so a failure on one doesn't stop the other, and a stream that was never opened is skipped by the null check. A try-with-resources or finally block would be tidier, but `os` is probably opened lazily inside the loop. The success path likely closes the streams already, so I'm keeping the change to the failure path. That still needs a look.

`getContentLength()` returns -1 when the length is unknown. The current `!= 0` check then divides by -1 and gives a negative fraction. Changing the check to `> 0` keeps `per` at 1 for both zero and unknown lengths, and I'll update the comment to match. Tests should pin two things: with no content length, `OnProcess` receives 1; and after a mid-stream failure, both streams are closed and the temp file is gone.